Four-argument callbacks here are typed with an unclearly named local interface, `U4.r_2`. Neighbouring callbacks already use the standard Kotlin `Function0` to `Function3` types. Affected places include `runJob` and `extractVideoTimelineFrames` on `TaltaVioPlatformActions`, the editor unit's recipe slot, the frame gallery's preview-title callback, and several composable lambdas. Because of the odd name, readers cannot tell what these slots accept, and callers cannot pass an ordinary Kotlin four-argument lambda. I want every such slot, and every class that implements one, to use the standard four-argument function type. Construction, copy, defaults and hashing must behave exactly as they do now.

Today `TaltaVioPlatformActions` holds two of its 33 slots as `r_2`: `runJob`, which the primary constructor receives as `compressionBackend`, and `extractVideoTimelineFrames`. Every other callable slot is already a `kotlin.jvm.functions` type (`Function0`, `Function1`, `Function2` or `Function3`), plus a few `s_2` slots. The name `r_2` says nothing about what it is. From how it sits in the family and how it is implemented elsewhere, it is probably a four-parameter invocable. The class also reaches these two slots through several paths: the getters, the primary constructor, the bit-masked default constructor, `copy`, `copy$default`, and the `hashCode` body. All of them spell the type out.

I will move these slots to `Function4` rather than keep `r_2` and add adapters. With adapters, every caller that wants to pass a plain Kotlin lambda would need a wrapper. Two parallel types for the same shape would also remain. The code already shows the convention: standard function types everywhere except here. So the smaller and more consistent step is to change the declared type and drop the `U4.r_2` import.

What must not move is everything positional. The constructor comment says arguments follow field order, and that `copy` and the bit-masked constructor must mirror it. So I change only the declared types, never the parameter order. In `copy$default`, bit 5 (value 32) still selects `runJob` and bit 12 (value 4096) still selects `extractVideoTimelineFrames`. The default constructor still nulls a slot whose bit is set, and still gives capabilities its default at bit 4. `hashCode` keeps its null guard on `runJob`, so a null `Function4` contributes 0 just as a null `r_2` did. The field comment also still holds: local tools are usable only when `runJob` is non-null.

The same type appears well beyond this class, and all of it has to change together, or the build breaks at the first mismatch. `ObbeMexUnit` has the `recipe2` field, both constructors and `getRecipe2`. The frame gallery's `renderFrameGallery`, `recomposeFrameGallery` and `drawFrameGallery` take `previewTitle`. `AiImageToGifComposables` and `AiImageToStickersComposables` expose `lambda1` and its getter. Several classes implement the interface directly: `AiImageToStickersEditorLambda`, `AiImageToGifPhotoAnimationLambda`, `LazyItemsContent` and `EditorContentLambda`. Each needs to become a `Function4` implementer.

For those implementers, I need to confirm that their existing `invoke` matches the four-argument shape `Function4` expects. I also still need to check that the factory assigning `lambda1` returns something assignable to `Function4`. Other users of `r_2` probably exist in files I haven't touched yet. Any code that casts to `r_2`, or checks instances against it, would fail quietly at runtime rather than at compile time, so a project-wide search is needed before finishing.

A test should do the following. Build `TaltaVioPlatformActions` with a `Function4` for both slots, and confirm that `getRunJob` and `getExtractVideoTimelineFrames` return the same instances. Call `copy$default` with bits 5 and 12 set, and check both fields are carried over from the source instance. With those bits clear, the passed-in arguments should be taken instead. Build the default constructor with bit 5 set, and check that `runJob` comes out null and `hashCode` does not throw. Finally, an `ObbeMexUnit` subclass and the gallery entry points should accept plain Kotlin four-argument lambdas.